Reading a link-item extension off a section item in ExpandableSectionController takes too much ceremony. Each read converts the extension through ProtoBase.checkIsLite, calls verifyExtension on the message, and then reaches into item.extensions by descriptor. This happens twice per item, once to test for the extension and once to read it, in both the subscription loop and the presenter-building loop. The same pattern appears in several other presenters and handlers. I want these call sites to use the normal protobuf-lite extension accessors so they read like ordinary proto code, with the behaviour left exactly as it is today.

The controller walks sectionData.items in one place and sectionChildren in another. For each SectionItem it wraps ItemExtensions.linkItem with ProtoBase.checkIsLite to get an ExtensionDescriptor, and calls verifyExtension. It then calls extensions.hasField on the descriptor. If that is true, it repeats the checkIsLite and verify steps and calls extensions.getField. It casts the result to LinkItemRenderer, using defaultValue when the raw value is null and fromStorage otherwise. The first loop uses the renderer's link data to set up subscriptions. The second loop builds a LinkItemPresenter via FutureUtils.createPresenter and calls present.

The cause is that the lite extension API is being driven by hand, down at the level of the internal field set. ExtendableMessage already offers hasExtension and getExtension, which take the GeneratedExtension directly and do the containing-type check themselves. So I can hold ItemExtensions.linkItem as a GeneratedExtension, call item.hasExtension, and call item.getExtension. The explicit checkIsLite and verifyExtension calls go away, and there is no direct access to extensions. Default handling moves from the defaultValue field to getDefaultValue(). The fromStorage conversion on a non-null value stays as it is.

I am deliberately not restructuring the code any further. I will not drop the redundant reassignment of messageSetRegistry, and I will not collapse the null/default/convert ternary. Keeping those in place makes the edit mechanical and matches the sibling files: OfflineStatusPresenter, PanelCommandHandler, TaskDispatcher and the ValueConsumer class all follow the same pattern. One thing needs a look. getExtension in real protobuf-lite already substitutes the default, so the surrounding null check may now be dead code. That is harmless, but I will leave it rather than change semantics across files. The variable names messageSetRegistry, accountState and containsExtension are unclear, but renaming them is outside this task.

Edge cases: items without the link-item extension are still skipped in both loops, as the existing comment in the second loop says. A present extension whose stored value is null still yields the default renderer. The LinkData null-to-DEFAULT_INSTANCE fallbacks and the bitField0 & 1 test are untouched. The new GeneratedExtension import has to be added. Because the remaining call sites no longer use ProtoBase.checkIsLite or ExtensionDescriptor, those references should probably be cleaned up in other files that aren't part of this set.

A test should build a section holding a mix of items, some with and some without the linkItem extension. It should assert that only the extended items get presenters and subscriptions, and that a link with bit 0 unset in bitField0 creates no subscription. It should also check that the rendered LinkItemRenderer equals the one stored on the item.